In the birthdate picker of the user details onboarding page, the local date selection dialog has the confusing name `datePickerDialog2`, as if an earlier dialog existed. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

The method builds a listener, then creates a `DateSelectionDialog` with `getContext()` and that listener. It seeds the dialog with `BaseApplication.prefs.getBirthdate()`, sets the text colour to `R.color.accent`, limits dates with `Moment.now()` and shows it. The only thing wrong is the variable name. The "2" suffix suggests a sibling or earlier dialog that the method never creates, which misleads anyone reading the code. It is probably left over from an earlier edit.

I will rename it to `datePickerDialog` at every use within this method. The name is local, so nothing outside the method refers to it and no other file has to change. I should still check that no other local in the method already uses `datePickerDialog`, so the rename does not collide. The calls, their arguments and their order stay exactly the same, so no new test is needed. Existing behaviour, meaning the dialog opening with the stored birthdate and the upper limit set to now, should simply keep passing.